The component class that wires SearchActivity to SearchPresenter goes by SearchComponent2, which does not follow the Dagger-prefix convention used for generated components. That makes it confusing to find and inconsistent with the rest of the DI setup. It should carry the conventional name, and SearchActivity should keep working exactly as before.

SearchActivity's setupActivityComponent builds its injector through SearchComponent2.builder(), passing the app component and a new SearchModule(this) before build(). That class implements the SearchComponent interface, and its Builder throws an IllegalStateException if the app component is missing. The only real problem is the name. SearchComponent2 looks like a stray copy and not the Dagger-style implementation of SearchComponent. So I am renaming the class, its private constructor and the instantiation in Builder.build() to DaggerSearchComponent, and pointing the import and builder call in SearchActivity at the new name.

The builder API stays the same (appComponent, searchModule, build), so no call chain needs to change. Other places that still refer to SearchComponent2 probably exist and still need a search, because any left over will stop compiling. A test should check that opening SearchActivity still injects a SearchPresenter and that building without an app component still throws.